A returning, signed-in user can be left stranded on the start screen. This happens when launch-time steps fail: a chat token the chat library cannot use, a follow-list request answered with an error, or a session-expired follow list followed by a re-login that is refused. Each of these should still open the main screen.

Two other problems need fixing. The application should set up its chat data and the chat library's crash handler when it starts in its main process. A logged-in user's side panel (profile line, counters and badges) should stay filled when the app resumes without a network, not go blank.

The start flow for a user who signed in before probably chains several network steps: fetch a chat token, connect to chat, load the follow list, and, on an expired session (errorCode 40002), log in again with the stored phone and password. Only the happy path reliably reaches `MainAcitivity` today. I suspect each failure branch just returns or shows a toast, so the launch activity never forwards. Likely failures are an unusable token such as "1:0", a plain 10001 failure on `userInfo/loadSelfAttentionList`, or a 10001 on `usr/login` after the 40002. Every one of those callbacks has to end by opening the main screen. I also want to check that a failure without an error key, or with an HTTP error status, reaches `requestFailed` in the HTTP client. Otherwise the launch code has no callback to act on.

I could make the start screen time out and open the main screen regardless, but that hides real ordering bugs. I'd rather treat each failure as "give up on that optional step and continue". Chat and the follow list are extras. Losing them should degrade the main screen, not block it. A refused re-login should likewise land on the main screen rather than loop back into login.

For the application class, the chat state in `RDataContext` is a lazily created static (`mDemoContext`). Setting it up looks tied to code paths that may not run on every start. `onCreate` should, in the main process, create that context so `getInstance()` is usable, and install `RongExceptionHandler` as the default uncaught-exception handler. A test can reset the static to null, call `onCreate` on the Robolectric application, clear the cache, and check that the follow data is empty (not null or crashing) and that the default handler is of that type.

The side panel is the subtler case. On resume the main activity probably reloads the user info and the badge list (`getHuizhang`). When the request fails for lack of a network, it seems to clear or overwrite what is shown and the cached list. The fix is to keep the last known values when a refresh cannot complete. Only replace them on a successful answer, and never empty the stored badge list on failure.

The test for this signs in, waits until the grid has 12 items and 3 badges show, then sets the active network to null. It drives pause and resume through `Instrumentation` and asserts three things: the panel text still starts with "小明 | 爱拍照的程序员 | 编辑资料 | 2 | 3 | 120 | ", there are still 3 badges, and the application still holds 3 badges. The launch test reuses one signed-in state and swaps the canned answers between three launches, checking each time that following the launch intent yields `MainAcitivity`.